When the login screen is torn down while the logo is still loading, the cancellation gets swallowed by the generic error handler. It logs a bogus "loadLogo" error and still runs the theme fallback on a dying activity. Cancellation should end the logo load cleanly, and only real failures should fall back to theme colors.

LoadLogoTask fetches the logo bytes, presumably through ApiClient, inside a coroutine that hops threads with withContext. It then hands the bytes to Glide and makes ivLogo visible. Every failure lands in a single catch on Exception, which logs under the "BGLoad" tag and calls AppThemeColors.applyToActivity. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the activity is finishing, that catch intercepts it. The coroutine then keeps running and touches the activity's views even though it should stop.

I want a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows, so cancellation propagates as normal. The other option is checking the exception type inside the existing block, but the separate clause is clearer. It also matches how I'm handling reauthProfile in ProfileSelectorActivity, where the documentation is updated to say cancellations are excluded from the stored-response fallback. Genuine network or decoding errors should still log and apply the theme fallback. A test should cancel the job mid-load and assert that neither the log nor the theme fallback runs. It should also check that a thrown IOException still triggers the fallback.